The shared asset constants have names that hide what they are for. The striker's and the coins' mass values sit under names that read like layout spacing (gapSmall, gapTiny). Two image fields are named after things they don't hold: one holds the help sheet and the other the down-arrow indicator. Anyone tuning physics or reading the AI strategies has to trace every use to learn what a value means. I want these named for what they actually represent, with the game's behaviour left exactly as it is.

Every Body is built from a position, a radius, a fourth value and a type. In HardStrategy the striker is created with sizeSmall as its radius and gapSmall as the fourth value. The queen and both colours of coins, including every respawned coin after a foul or a queen cover, get gapMedium as the radius and gapTiny as the fourth value. CarromGame's launchStriker divides ONE_SECOND by gapSmall to scale the aim vector, and maxPower is a product with gapSmall. That marks the fourth value as mass and gapSmall as the striker's weight. gapTiny plays the same role for coins. The names suggest spacing, and they sit right next to gapMedium, which really is a radius, so it is easy to mix them up.

My fix is to rename the constants in GameAssets rather than add new ones beside the old ones. Two names for the same number would let people keep using the misleading name. gapSmall becomes strikerWeight and gapTiny becomes coinWeight, and their values stay Seconds.toMillis(15) and Seconds.toMillis(11). I leave gapMedium and sizeSmall alone. They are used as radii, and renaming them is a separate concern. The image fields get the same treatment. pieceImg actually holds "/help.png" in HelpScreen, so it becomes helpImg. cueImg holds "/down.png" in GameScreen3, so it becomes downImg.

Because the old names disappear, every reference has to move. In this file that means the initial setup of the striker, queen and coins, and every place a coin or the queen is put back with addPiece. In HardStrategy those Bodies are built with gapMedium for the radius and either type 3 or players[current].team. Other places need the same rename. CarromGame needs it in its constructor, in the method that shifts the pieces array and recreates the striker, and in launchStriker along with its comment. EasyStrategy needs it in its respawn paths, RulesTest in the Body it builds for judgeShot, and GameAssets itself in maxPower. The compiler will flag anything I miss. Any reflective or string-based lookups would not be flagged, so I should still search the project for the old names.

The edge case to watch is mixing up the two weights. The striker must get strikerWeight and coins must get coinWeight. Swapping them would quietly change collision behaviour and striker launch speed. The same care applies to the image renames, since helpImg and downImg are each loaded lazily behind a null check.

For tests, the existing rule checks in RulesTest should pass unchanged once they use coinWeight. That shows judging of shots does not depend on the rename. I would also pin that pieces[0] has mass strikerWeight and every other piece has coinWeight, both after a fresh setup and after a respawn. I would also check that maxPower and the launch velocity come out the same as before, since the numeric values did not change.